MainActivity is hard to read. Parameters and locals have meaningless names such as str, i, i2, z, create and addLocationRequest. Some expressions take a detour, like (i ^ -1) for a bitwise complement, a redundant (String) cast on a task result being concatenated, and an explicit cast on findViewById. Anyone maintaining the token upload, window-flag, activity-result, bottom-navigation or location-settings code has to work out what each value means. I want these names and expressions to say what they are. Behaviour must stay exactly the same, including the token handling and log messages.

Today the activity works, but its identifiers tell a reader nothing. handleFcmToken, updateOsToken and updateTokenHome all take a String called str that is really a push token. setWindowFlag takes an int i that is a bit mask and a boolean z that says whether to set or clear it. onActivityResult receives i, i2 and intent. The bottom navigation listener gets an int i that is a menu item id. In requestLocationSettings the LocationRequest is called create, the settings builder is called addLocationRequest, and the Task is called settingsClient. That last name is wrong, because it is the result of checkLocationSettings and not the client. Each of these makes the reader stop and translate.

My plan is to rename in place, not to restructure. The token becomes token. The flag parameters become bits and on. onActivityResult takes requestCode, resultCode and data, the framework's usual names. The navigation argument becomes id, and the location locals become locationRequest, settingsBuilder and settingsTask. All of these are parameters or locals, so no caller outside the methods sees the change. onActivityResult and onItemSelected are overrides, and Java matches them by signature, not by parameter name. I'll still check whether any reflection or other file refers to them, though I don't expect any.

There are a few expression cleanups. In setWindowFlag, (i ^ -1) equals ~i for any int, so I can write ~bits & attributes.flags and get the same result. The Javadoc explains that equivalence, so I'll drop that sentence but keep the worked example: flags 0b0110 with bits 0b0100 cleared gives 0b0010. In logTokenResult the (String) cast on task.getResult() does nothing useful, since string concatenation calls String.valueOf anyway. There is one difference if the result were not a String: today the cast would throw ClassCastException, and after the change it would quietly log toString(). The task here is a token task, so I accept that. The (ChipNavigationBar) cast on findViewById can go too, because the generic return type is inferred from the field's type.

I'm deliberately not touching some things that might look tempting. handleFcmToken still calls isEmpty on a possibly null token. updateOsToken and updateTokenHome still repeat almost the same request-building code. Pulling out a shared helper or adding null handling would change behaviour or structure, and this work is naming only. The Javadoc on handleFcmToken says repeated resumes resend the same token, and that stays true. The layout id bawahmenu is a resource name, so I'll leave it alone as well.

The edge cases are mostly about not shadowing anything. The listener's new id parameter must not collide with a field or capture in the anonymous class, and bits and on must not clash with anything in the static method. All the log strings stay exactly as they are, including "This is the token : ", "retrieve token successful : " and "token should not be null...", so grepping the logs still works.

For tests, setWindowFlag is the part that benefits from a pinned expectation. With flags 0b0110 and bits 0b0100, on=false should give 0b0010 and on=true should give 0b0110. A negative mask or Integer.MIN_VALUE should also behave the same as before, to confirm that ~ matches the old XOR with -1. Beyond that, a build plus a smoke run of the navigation tabs, the token upload and the location-settings prompt should show nothing moved.